ContentLambda hands its work to a helper whose name gives no hint of its purpose. Variant 1 passes the style lambda to f3.a without the Function2 type it stands for. Both make the lambda hard to read and maintain. Callers should use a clearly named app helper for the content, and the style argument should be typed explicitly. Rendering and skipping behaviour must stay exactly as they are.

Variant 0 of ContentLambda calls A_2.a(0, composer) unless the changed flags show nothing changed (the (changed & 3) != 2 check fails) and the composer reports skipping, in which case it calls skipToGroupEnd. Variant 1 uses the same check to guard a call to f3.a, with a fillMaxSize(1.0f) modifier and ComposeConstants.styleOne passed raw. Other parts of the code base are also moving off opaque helpers toward named ones, such as the Material icon getters and verticalScroll. So I switch the import to helpers.AppHelpers and call AppHelpers.content(0, composer) with the same arguments. I cast styleOne to Function2, because that is the type the f3.a parameter slot needs.

I keep the skip logic and the flag values 12582918 and 126 exactly as they are. I still need to confirm that AppHelpers.content really does what A_2.a did, and that the A2 import has no other users in this file. A test should check that variant 0 still renders the content and that both variants still skip when the composer reports skipping.